The void fountain and void dagger code refers to entity fields (the tick counter, physics and culling flags, previous rotations, hurt cooldown) by names that do not match the field names the rest of the project compiles against. Other code already calls entity methods by names like m_7392_ and m_5675_. These classes probably fail to build, and the mod cannot be packaged. Make them compile against the same names as the rest of the codebase. In game, the fountain's damage window, blinding, smoke, lifetime, beam and crack animation, and the dagger's lifetime, trail, rotation and hits must behave exactly as they do now.

VoidFountainEntity sets two base-entity flags in its constructor: noPhysics so it ignores collision, and noCulling so it always renders. Everything after that runs off tickCount. The tick method damages touching entities while the count is at least GROW_TICKS and below BEAM_TICKS minus GROW_TICKS. From BEAM_TICKS onward it blinds them. From BEAM_TICKS onward and before lifetime() it randomly emits FOUNTAIN_SMOKE, and it discards itself once lifetime() is reached. beamVisible compares tickCount alone against BEAM_TICKS, while crackScale, currentWidth and morph derive their values from tickCount plus partialTick.

The trouble is the identifiers. The renderer code already calls methods by names like m_7392_ and m_5675_. That tells me the environment these sources compile against exposes entity members under those kinds of names, not the readable ones. So noPhysics, noCulling and tickCount probably do not resolve. The same applies in the other classes, which use yRotO, xRotO and invulnerableTime. Under those names they are probably unresolved too.

I'll rename each field to the identifier the build accepts: f_19794_, f_19811_ and f_19797_ here, plus f_19859_, f_19860_ and f_19802_ in the dagger. I'm not going to route through getters or wrapper helpers. The surrounding code writes these fields directly: the dagger stores previous rotation before setYRot and clears the hurt cooldown before calling hurt. Direct field access keeps that behavior identical and keeps the change purely mechanical. Every comparison stays exactly as written, with the same operators and constants. The comments about ticks 193 to 199 dealing no damage, and morph staying at 0 until tick 40, remain true.

Other places have to change alongside this. VoidDaggerLauncher reads the player's tick counter to enforce the per-player cooldown. VoidDaggerEntity uses the counter for its server-side lifetime check and for its trail samples and their age pruning. GrayscaleMaskRenderer needs a cast to EntityRenderer<Entity> before calling m_7392_, probably because the renderer's generic type doesn't accept a plain Entity argument under these names. I should also search the rest of the project for any remaining readable field names, since a missed one will just break the build again.

Tests should pin down behavior rather than names. At fixed tick counts, the fountain should damage only inside its window, blind from BEAM_TICKS onward, and discard at lifetime(). crackScale, currentWidth and morph should return the same values at chosen ticks and partial ticks as they do today. For the dagger, the trail should keep samples aged 0 to 5 and the projectile should be removed after MAX_LIFETIME on the server.